The K-line chart listener no longer builds against the reworked chart library and indicator panel. The chart callback interface has new method names, the chart config type now lives in another package, and the panel's chart view, layout, bar list and selected-bar setter have new names. The minute-line listener, the fragment and the data callback already follow the new names, so the K-line listener is the one left behind. It needs to compile again and behave exactly as before: scroll and long press mark the chart busy, taps cycle indicators in portrait, the crosshair fills the title rows, and releasing the finger resets the chart later.

The listener implements ChartView with the old callbacks: onScrollStart and onLongPress both call host.setChartLoading(true), onSingleTap cycles the bottom indicator for portrait, non-bond charts, onDoubleTap returns true, onSelected fills the title area from the selected KLineBean, onScrollEnd does nothing, and onTouchUp schedules a delayed resetChart when a selection is showing and the finger is up. All of that reaches through host.kLineHelper.chartView, reads ConfigParams from getChartAttr(), and calls setSelectedBean and presenter.updateTitleValues.

The library interface now names those callbacks clear, show, isVisible, isEmpty, bindData, hide and refresh. MinLineChartListener maps them one-to-one: onScrollStart becomes clear, onLongPress becomes show, onSingleTap becomes isVisible, onDoubleTap becomes isEmpty, onSelected becomes bindData, onScrollEnd becomes hide, onTouchUp becomes refresh. I follow the same mapping so each body moves across unchanged. The names read oddly for touch events, but the interface is fixed elsewhere, and the mapping has to match the minute-line listener. I will update the comment in clear that refers to onTouchUp so it points at refresh instead.

The panel now exposes the candlestick view as candleChartView, the combined layout as cmbChartLayout and the bar list as kLineList. The old setSelectedBean is now setKLineBean1, which is also what KLineDataCallback calls. The config type is app.chart.manager.ChartConfig. decimalPattern is still read from it, and I assume that field exists there, but I still need to check. I keep the null guards in bindData and refresh and point them at candleChartView, so a missing helper, view or chart attribute still skips the update the same way.

The presenter field on the panel is probably typed more generally now. The portrait branch already casts it to BaseKLineFragment.ChartListener for the long-info call, and the comment there notes that the cast throws otherwise. I use the same cast for every updateTitleValues call in the metal, stock, index, bond and fund branches. A local variable would be tidier. The explicit cast at each call fits the existing pattern and does not change what runs. The one real risk is a presenter that is not a ChartListener. That would throw where it would not have before, so I need to confirm who assigns the presenter.

In the tap handler, chartDataBean.getCheckedId() gives way to getIndicatorTextId(). I have to confirm it returns the same ids that the Volume, MACD, KDJ, BOLL cycle compares against. An unrecognised id already falls back to Volume, so a mismatch would not crash, but it would quietly stop the cycle from advancing. The bond check stays as it is: both DEBT and DEBT_REVE skip the cycle and return true, as does landscape.

Tests should pin down the mapping rather than the names. clear and show each set loading to true. isVisible returns true in landscape and for bond types. In portrait it moves through Volume, MACD, KDJ, BOLL and back to Volume. bindData with null touches nothing. bindData with a selection calls setKLineBean1 in landscape and fills five title rows in portrait for each security category. refresh posts a reset only when hasActiveSelection is true and touching is false, and the delayed runnable resets only if touching is still false.